Two tests in BuyTabTest, the one checking that Add Funds is declined until payment is accepted and the one checking that a declined payment can be retried, both start with the same long setup. Each creates a rider with a card and a payment method, logs in, fills in the Add Funds form, pays and waits for the error. Keeping two copies invites drift when the flow changes. The setup should be written once, and each test should keep its own assertions and behaviour.

Today b3_addFundsIsDeclinedUntilPaymentIsAccepted and b3_addFundsCanBeRetriedAfterADecline each repeat the same opening sequence. They call newRider, addCard (keeping the returned id), addPaymentMethod and logIn. Then they tap "Add Funds", type "1500" into "Amount to Add" and "123" into "Card CVV", tap "Pay", and await "Add Funds Error". After that the tests diverge. The first asserts the balance is still 10.0, then closes and goes back. The second closes, flips KeyServer.setPaymentAccepted(true), pays again, and expects the $15.00 success text with a balance of 25.0.

I'll move the shared prefix into a private helper in the test class. Both tests need the rider and the card id afterwards for the balance check, so the helper returns them as a Pair<Rider, String>, and each test destructures it. A parameterless helper is enough, because the amount and CVV are identical in both tests and nothing else varies. I'm not moving it into the BuyTest base class, since only these two tests use it. The helper stops right after awaiting the error dialog and leaves tapping "Close" to the callers. Both tests close next, but the first asserts the balance before closing, so the dialog has to stay open when the helper returns. Steps, ordering and assertions stay exactly the same. The tests should behave as before, and no production code changes.